Opening an HLASM file in the TPF editor can hang for good when the macro file background job ends without building the default macro map, for example when it skips the macro files or fails before them. The editor should stop waiting and still get usable default macro settings.

Today, when the caller is not the init thread, the method polls every 100 ms until _internalDefaultMap is set, and only an interrupt breaks the loop. If MACRO_FILE_JOB ends without filling in that map, nothing ever fills it, so the thread waits forever. I will also have the loop stop once TPFJobManager reports MACRO_FILE_JOB as finished. The defaults then have to be built in this method when the map is still null, which probably means running the existing default-loading path here. Adding a timeout instead would only guess at how long the job takes and would still return nothing. Checking whether the job has ended gives a clear point at which nothing more is coming.

The comment needs updating to describe the new exit. The interrupt behaviour stays as it is. A test should let the job finish, clear _internalDefaultMap through reflection, call getDefaultMacroFileSettings from another thread, and assert that the thread returns within a few seconds with a non-null map.